The playlist load listener still calls the Kotlin runtime's internal null-check helpers and Android's `Log` directly, with its own hard-coded tag. The rest of the app is moving to the project's own check and debug-logging helpers. This listener should do the same, so it no longer depends on those Kotlin internals or on a per-class log tag.

The playlist log messages must not change. The list of loaded entries should also be sized to the number of children up front.

When the Firebase task completes, `onComplete` reads the `DataSnapshot` result and turns each child into a `VideoModel`, keeping entries with no data as null. It logs one "title :: " line per entry and then a "size :: " line with the count. An incomplete task logs nothing. The checks on the `task` parameter and on `ds.children` go through `kotlin.jvm.internal.Intrinsics`. Logging goes through `Log.d` with the tag "PlaylistLoadListener". The list starts with the default capacity.

I'll switch to the project's `Checks` helper with the same method names and argument strings. That keeps the behaviour on a null task or null children, though I still need to confirm `Checks` reports failures the way `Intrinsics` does. Logging moves to `DebugLog.log`, which takes only the message, so the class-specific tag goes away. The message text stays exactly as built now. How `DebugLog` tags and filters its output still needs a look.

For the capacity, `getChildren()` returns a plain `Iterable`, not a `Collection`, so I can't call `size()` on it. I'll use `CollectionUtils.sizeHint(children)`, which probably falls back to a default when the size is unknown. That affects only the initial capacity: contents and order stay the same, and an empty snapshot still yields an empty list.

The other callback classes are being moved to the same helpers alongside this one.

A test should cover three things:
- A completed task with a mix of valued and empty children produces the same title lines, including "title :: null", and the correct size line.
- An incomplete task logs nothing.
- A null task still fails the parameter check.